Two problems in the profile edit screen. First, the name field is never checked before saving, so a name the sign-in name dialog would reject can be stored. Saving should stop with the dialog's message shown on the name field. Second, the answer from the place chooser is never picked up, so a chosen city or district does not come back to the form.

Today the fragment registers its place-chooser listener under KEY_SELECTED_PLACES, which is also the bundle key it reads the HashMultimap from. The chooser probably posts its result under its own request key, ChoosePlaceFragment.REQUEST_KEY, so the listener never fires and onPlaceChosen is never called. I will register under that request key instead. I will keep reading the multimap from the bundle with KEY_SELECTED_PLACES, since that still needs to match how the chooser packs the bundle, which I have to confirm.

On save, the code builds the edited settings, calls clearErrors and goes straight to settingsInteractor.saveSettings. Nothing checks the name. I want the same rule the sign-in name dialog applies, so I will reuse Validator.validateName rather than write a second rule that could drift. The check goes after clearErrors, so a stale error is wiped first. If the name fails, I put R.string.dialog_name_message on binding.pnlName.inputLayout and return before any request is made, so no loading state is shown. Edge cases are whatever validateName treats as invalid, probably an empty or whitespace-only name. Tests should pin down three things. An invalid name sets the error and makes no saveSettings call. A valid name saves normally. A result posted under the chooser's request key reaches onPlaceChosen.